The library item binding gives its views descriptive field names like titleText and subtitleText. Those names do not match the view ids in the layout, such as title and level. Renaming the fields to follow the ids keeps the binding consistent with the layout. Then code that reaches views through the binding finds them under their real ids.

Right now LibraryItemBindingImpl clears tags on this.titleText, the root CardView and this.subtitleText in its constructor. On a full invalidate it applies "helveticaLt" to titleText and "museoSansRounded700" to subtitleText, since 0x1 is the only dirty flag bit. The base class LibraryItemBinding is getting its fields renamed to title, level and lessonProgressbar. Once that happens, the implementation's references to titleText and subtitleText no longer compile. So I point the same calls at title and level. The font names and the tag clearing stay as they are, and so does the dirty-flag check.

The playlist binding and its base get the same renaming, with description, level, icon and info. Any adapter or view holder that reads binding.titleText, subtitleText or progressBar probably also needs updating, and I still need to search for those. A test should inflate the item and check two things: title gets helveticaLt and level gets museoSansRounded700.